The list screens (licences, goods, production, stock, sales, usage) identify scan results and date-filter picks by the bare event codes 9999 and 3005 inside onClickEvent. A reader cannot tell what those numbers mean, and if a number is mistyped or changed in one place, that screen's handler silently stops firing. The checks should refer to named, shared event codes. Behaviour must stay the same.

Today onClickEvent in UserLicenceHaveActivity first calls super.onClickEvent and then checks that the event's page matches TAG. It then compares event.getCode() against 9999, which carries the scanned barcode as a String placed into etBaseSearchQuery. It also compares against 3005, which carries a SearchModel with startTime and endTime from the time filter popup. The same two literals appear in UserGoodsHandleActivity, UserProduceManagerActivity, UserStockManagerActivity, UserSaleManagerActivity and UserUsedManagerActivity. Wherever the scanner and the FilterTimePopupView post these events, they probably use the same numbers. Nothing ties the sender to the receivers, so the meaning lives only in comments.

I'll use named constants from EventCode next to Event in the core eventbus package: SCAN_CALLBACK for 9999 and FILTER_CHOOSE_DATE for 3005. Each activity needs a new import. The constants must keep exactly these values, or the handlers stop matching. The senders still need a look so they use the same constants too. The comments that mention 9999 and 3005 stay accurate for now. The comparisons remain plain int equality, and the page check and the casts are untouched. A test should post each code to a matching TAG and confirm that the search text and the date range are still set.